The SVGA callbacks in the voice-room user panel rely on unclear names. There is a bare t() call to start playback, a TitleTextSource type with a generic setText, and a static onSvgaLoaded helper on the dialog fragment. These make the title and entrance animation code hard to follow. They should read clearly with behaviour unchanged.

Right now TitleSvgaCallback builds a TitleTextSource and calls setText(title!!, paint, "title") on it. Before setText it sizes the view through the static VoiceRoomUserPanelDialogFragment.onSvgaLoaded(fragment, view, entity), then passes the result into SVGADrawable, and then calls t() on the image view. IconSvgaCallback uses the same onSvgaLoaded call and the same t() call. Nothing in these names says that the helper adjusts the view's width to the entity, or that t() starts the animation. So I'm renaming the pieces to SVGADynamicEntity with setDynamicText, fragment.adjustSvgaWidth, and startAnimation. I'm turning the static call into an instance method on the fragment rather than keeping a static helper that takes the fragment as an argument.

The order stays the same in both callbacks: width adjustment first, then the drawable is set, then the animation starts. The comment in the icon callback depends on that order. The title!! assertion stays as it is. The declarations of these renamed members, and any other callers of the old names, still need a look. A test should confirm that the width is adjusted before the drawable is set and that the animation starts once the drawable is set.